The generated view binding for the input dialog exposes its text field as `inputField`. This does not follow the `…EditText` naming used by the other view bindings' text fields, such as the new-password fields. The field should be exposed as `inputEditText`, so that callers read consistently and can tell which widget they are handling.

Today `YsDialogInputBinding` holds three views: a `buttonLayout`, a `contentLayout` and a `TextInputEditText` named `inputField`. `bind` finds that field by `R.id.X7` and breaks out to the missing-ID error when it is null. The only problem is the name. "Field" is vague, while the corresponding widgets elsewhere are being named for their role plus widget type, such as `newPasswordEditText` and `earnedAwardTextView`. So I rename the public field, the constructor parameter, the local in `bind` and the final constructor argument all to `inputEditText`. I leave the lookup ID, the null check, the `LinearLayout` root cast and the exception message alone.

I could keep `inputField` as a deprecated alias, but that would leave two names for one view. The renames in the sibling bindings are plain replacements, so I do the same here. Whoever reads `binding.inputField` has to be updated to use the new name, and those callers still need a look across the project. The build will catch any I miss. A test should inflate or bind the layout and check that `inputEditText` is not null and is the view with ID `X7`.